The JS value wrapper that our report and explorer code uses to talk to the JS runtime has changed its API, and many callers no longer compile. Boolean, string and int conversions are now read as properties rather than called as methods. The result data's emptiness check has changed the same way. The undefined check has gone the other way and is now a function call. We want every caller brought in line so the build compiles again, with report summaries, filter predicates, dates and record actions behaving exactly as before.

In this callback the code reads the JS value wrapper through call syntax. The summary branch calls `resultMessage.resultData.isEmpty()`, the partial-data flag comes from `invokeMethod("isShowingAllData").asBoolean()`, and both filter branches turn the predicate into text with `asString()`. The wrapper now probably exposes `asBoolean`, `asString`, `asInt` and the result data's `isEmpty` as read-only properties, so these call sites no longer resolve. The same breakage runs through the result message, the date wrapper, the record action manager, the explorer engine and the lightning report VM. In the explorer engine `isUndefined` moves the other way, from a property to a call.

I could add extension functions named `asString()` and `asBoolean()` to keep the old spelling compiling. That would leave two ways to say the same thing and hide the new API, so I'd rather update each caller to the property form. Nullable chains such as `?.asString` and `?.asBoolean ?: false` keep the same null handling with the property form, so the fallbacks to empty strings and false stay as they are. `filter.get("value").asString()` still uses call syntax. Whatever `filter.get` returns there still needs a look before I decide whether it changes too.

There is no behavior change here, only how values are read, so a clean compile is the main check. A test should still pin down a few things. An error result or empty result data publishes an empty summary marked as showing all data. Otherwise `isShowingAllData` comes from the query result. The predicate string reaches the filter model intact.